Across the activities, calls that open the "twitterpref" preferences file and set list cache colour hints pass a bare 0, so the reader must know that 0 means private mode in one call and transparent in the other. Comments explain the magic number where the code could say it directly. These calls should use the named platform constants so the intent is readable and consistent across screens, with no change in behaviour.

In FeedThanksActivity's onCreate, the preferences are opened with getSharedPreferences("twitterpref", 0), and a comment notes that 0 is MODE_PRIVATE. The menu list calls setCacheColorHint(0), with a comment that explains the reason. Both literals are correct but unclear. MODE_PRIVATE comes from Context and is available without qualification inside an Activity. Color.TRANSPARENT is also 0, and using it needs the android.graphics.Color import. Because the values are identical, the preference file, its stored language and login flags, and the list rendering all stay the same. I keep the part of the comment that says why the hint matters (the dark list while scrolling) and drop only the part that decoded the number.

The same pattern appears in DosageActitivity, MainActivity, ReminderAlarmActivity, RecipeActivity, SalatAlarmActivity and TipsActitivity, including secondary lists such as recipeListview and prayerList and the "MyPref" file. I am changing all of them together so the code stays consistent. In TipsActitivity I also replace the literal "location" key with the LOCATION constant that the same method already writes with. Other files probably use the pattern too and are worth a search. No behavioural test is needed: the app should compile, and saved preferences should still load as before.